The runtime class offers several pass-through methods with different names that do exactly the same thing: two alternate names for sending a web request and one alternate name for entering offline mode. This makes call sites inconsistent and the API harder to follow. Callers should use the one real entry point for each action, and the duplicate names should go.

In BusinessRuntime, loginOffline(Activity) only calls enterOfflineMode(activity). Likewise, requestWebCommon and callWebApi take the same five arguments as sendRequest and forward them unchanged. A comment says the web screens call the request bridge "under these names as well", so these are aliases, not separate behaviour. I could keep them and mark them deprecated, but they add nothing, so I'll delete them and point every caller at the real method.

The callers to update are BaseWebFragment and LotteryBaseWebViewActivity, which use requestWebCommon; BaseBrowserWebFragment, which uses callWebApi; and LoginActivity, which uses loginOffline. Each needs only a rename, since the argument order stays the same. BaseBrowserWebFragment passes callbackId, args and apiVersion in the callbackName, method and parameterLink positions; the alias did the same, so nothing changes there. Because the aliases are removed, the compiler will flag any caller I miss, but I should still search for reflective or JS-bridge lookups by these names. A test should confirm that offline login and web requests behave as before.